The callback class behind the linked-accounts screen (and its siblings for billing history, promos and subscription info) is built on project-local callback interfaces, a custom subscription-event type and homegrown list and delimiter helpers. Because of that it cannot be handed straight to an RxJava subscribe call as the success, error, subscribe or complete handler. The account list also comes out of an unclear helper, so it is hard to tell which payload field it reads. I want these callbacks to work directly as standard RxJava handlers and to split the "@@"/"##" payloads using the Kotlin standard library, with no change in what the screen shows.

Today `AccountLinkCallback` implements `ResponseCallback` and `ResultConsumer`. It uses `kind` to choose a branch in `accept()`, and `run()` ignores `kind`. In the kind 0 branch the incoming value is cast to `EventData`, but the value is never read. On page 1 that branch clears `isRequesting` and shows the empty state. On later pages it only stops the refresh indicator. The response branch builds two lists. `accountItems` comes from `android.support.v4.media.b_2.x(dto, "@@")`, which has an unclear name, and I have to trust that it splits `getData2()`. `pagingInfo` is `ListUtils.toArrayList(DelimitedText.split(getData3(), "@@"))`. Each item, and `data1` in the dialog path, goes through `DelimitedText.split(..., "##")`.

The real need is for these objects to act as RxJava handlers. I plan to implement `io.reactivex.functions.Consumer` and `Action`, and to cast the kind 0 value to `Disposable`, since that is what an `onSubscribe`-style consumer receives. The other three callback classes need the same change so that every presenter subscribes the same way. `PromoPresenterCallback` also swaps `g_2.e` for `Intrinsics.checkNotNullParameter`. The message formatter import moves from `format` to `text`. I still need to check that `text.MessageFormatter` exposes the same calls the error branch makes.

For splitting I will call `StringsKt.split(s, new String[]{"@@"}, false, 0)` and wrap the result in `CollectionsKt.toMutableList`. I considered keeping `DelimitedText` and `ListUtils` and only changing the interfaces. That would leave two sets of string utilities, and `b_2.x` would keep hiding which field it reads. Writing `getData2()` explicitly makes the data source obvious.

The edge cases:
- The loop casts `accountItems` to `ArrayList<String>`. `toMutableList` on a collection returns an `ArrayList`, so the cast still holds.
- `pagingInfo` is also built by `toMutableList`, so it stays mutable.
- `split` with limit 0 keeps empty pieces. An empty `getData2()` yields a single empty string rather than an empty list, and that string then fails the field lookups. I should confirm whether the old helper behaved the same way before relying on it.
- An item with fewer than eight "##" fields still throws `IndexOutOfBoundsException`. For example, "a##b##c" gives three fields. That is existing behaviour, and I am not changing it here.
- The dialog path still needs at least three "##" parts in `data1`, because it reads indices 1 and 2.

Tests should cover four things. First, an empty `data1` with a two-item `getData2()` joined by "@@" adds two `AkunTerhubungDto` entries, bumps `currentPage`, and calls `showAccounts`. Second, a non-empty `data1` of the form "x##title##msg" calls `showUserDialog("title", "msg")` and leaves the page and list alone. Third, kind 0 with a `Disposable` on page 1 versus a later page triggers the right view calls. Fourth, the callback can be passed directly as the consumer and action arguments of an RxJava `subscribe`, which pins down the interface contract.